The topic code has fallen behind the reworked tree model. The leaf, node-kind, wrapper, logging, key/value parsing and view-factory APIs it uses have been renamed or replaced, so it no longer builds. I want it brought in line with the current model with no change in behaviour: the same traversal, the same marking, and the same copying and error logging.

Two things are also missing. Callers need a way to find one of a topic's items by its title. The naming format needs the two texts it shows for a topic, which are its title and then its summary.

The topic code still talks to the old tree model. It asks an ItemLeaf for its target with getTarget, which is used when copying a leaf, deciding whether a node links to an ArrayModel, marking sources and linking sources. It switches on node kinds named Entry, Container, Section, Connector, Link and Inner. It casts to WrapperNode to reach the inner item, parses criterion specs with KeyValueList.fromString, and reads tags through getViewFactory().get(). Error logging is split between Log.log and Log.logNode for the same situation, which is a node with no target attribute. The other model files now use getNode on TreeItem, returning an Item, and the kind names Control, Question, See, Reference, ControlLink and VRerefence. This file has to follow those renames or it won't compile.

Most of the work is a mechanical rename, and I want to keep it that way rather than restructure anything. The kind switch in markSource relies on deliberate fall-through, guarded by repeated "if (guard != null) break" checks. I'll swap only the case labels and keep the order and the guards exactly as they are, so each kind still reaches the same branches. The spelling VRerefence looks odd, but it has to match the enum constant the other code already uses. Copying a leaf keeps its meaning: if the host leaf has no node, return null; otherwise build a new ItemLeaf around the host's node. The three places that log a missing target will all call Log.logValue. That also removes the accidental mix of log and logNode.

Where the root item is processed, the code calls ItemPrep.prepare before reading its children. That helper probably no longer exists in the reworked model. Rather than invent a replacement, I'll keep a fail-fast null check on rootItem, so a null still fails immediately and not later inside getChildren. Whether prepare did anything beyond that is something I still need to check in the model. The (Throwable) cast on the caught Exception passed to MessageDialogs.showExceptionOnScreen is redundant, so I'll drop it.

The new title lookup walks getFlatItems and returns the first TreeNode4 whose getTitle equals the requested title, or null. A null title always returns null. Items whose title is null never match, because the comparison is done on the requested title. If titles repeat, the first one in flat-item order wins, and callers should know that.

The naming format needs a primary and a secondary text for a topic. Those are simply getTitle and getSummary, with no formatting of their own, so the format decides how to present them.

What else needs a look: other callers of getTarget, of the old kind names, of WrapperNode and of KeyValueList.fromString elsewhere in the project, and whether snapshot returns the same collection type that get returned, since tags.addAll depends on it.

Tests should check several things. Marking a tree gives the same bit set for each kind as before, including the fall-through from the three leaf kinds into Reference and on to ControlLink and VRerefence. Copying a leaf whose node is null yields null. A node missing both target attributes logs and returns null. The title lookup returns the match, returns null when nothing matches, and returns null for a null title. The two naming texts equal the title and the summary.